Buttons and labels built with an explicit height ignore it: they come out at whatever height their font implies, so a button meant to be 12 px tall in the "Large" font ends up taller and catches clicks outside the intended area. Images drawn with an edge also pick up whatever fill was last set, hiding the picture. Components should draw at the size they were given, and an image edge should be a plain outline.

In the `UIButton` and `UILabel` constructors that take a height, the code delegates to the font-only constructor, assigns `this.height`, and then calls `setFont(fontname)`. `setFont` recomputes height from the font, so the caller's value is overwritten right away. The `UIButton` doc comment even says so. I'll move the assignment after `setFont` in both classes and reword the comment. I could stop `setFont` from touching height, but the font-only constructors and later font changes probably depend on that recomputation, so reordering is the narrower fix. For the image edge, `UIImage.draw` probably draws its edge rectangle while the caller's fill is still active, painting over the image. It still needs a look, but the edge should be drawn with no fill.

The test should cover both problems. First, create a 96×12 "Large" button, put it on a screen, and click at (100, 108), a point the font-derived height would cover. The button's state should stay `UP`. Second, fill a 20×20 image with red, place it at (300, 300) with its edge on, call `p.fill(255)`, draw it, and check that the pixel at (300, 300) is still red. This needs `PImage` and `UIImage` imports in the test.